The data-binding implementation classes no longer build against the binding base class they extend. That class probably declares its root-tag, rebind-request and execute-bindings hooks under the short names H, F and k. Our classes still use the long names, so the setters, invalidateAll and the binding pass are not wired to the base class. They should build and rebind views again.

Right now the constructor of DynamicItemBindingImpl calls setRootTag(root). The setters setPeople and the one flagged with 0x1 call super.requestRebind() after notifyPropertyChanged. invalidateAll calls requestRebind(), and the class overrides executeBindings. If the base class really names these H, F and k, each of those calls fails to resolve. The @Override on executeBindings would also fail, and without that annotation it would silently become a method nothing ever calls. I'm renaming the call sites and the override to match. Adding forwarding methods with the old names in every binding class is the other option, but it repeats the same glue in each file and hides the mismatch.

I'm keeping each qualifier exactly as it is: super.F() stays in the setters and plain F() in invalidateAll. The dirty-flag handling stays untouched. The other binding classes, such as MineFragmentBindingImpl, PeopleSearchBindingImpl, VisitorItemBindingImpl and MarginBinding, need the same renames. MineFragmentBindingImpl also needs its ClickHandler import moved to app.callback. A test should check two things. Setting People or the other variable must schedule a pass that runs k and updates the views. After invalidateAll sets 0x4, one pass must rerun every binding.